If the user leaves the watch splash screen with Back during its 3-second delay, MainActivity still opens about 3 seconds later, after they chose to exit. Leaving the splash before the delay ends should open nothing. The main screen should still open normally when the splash is allowed to finish.

Today SplashScreenActivity creates a Handler on the main looper as a local in onCreate. It posts a runnable with a 3000 ms delay that starts MainActivity and finishes the splash. Nothing cancels that post. If the activity is finished and destroyed early, the runnable still runs against the dead activity and launches MainActivity anyway. Because the handler is local, nothing outside onCreate can reach it to cancel the post. I'll turn it into a property and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything pending on that handler, so I don't need to keep a reference to the runnable. onDestroy fits better than onStop here. BaseActivity's onStop is being changed to move observers to CREATED rather than DESTROYED, and it now marks DESTROYED only in onDestroy. A plain stop is also not the user leaving.

The test should keep the existing path, where idling past the delay launches MainActivity and finishes the splash. It should then set up a second splash, finish it, and drive pause, stop and destroy. After idling the main looper for 3 seconds, it should assert that the application has no next started activity.